Across the app, several colour and gravity arguments are written as bare literals such as 0 or -1. Readers must already know that 0 means a fully transparent colour in order to follow the code. Replace these magic numbers with named values so the intent is obvious, and leave the behaviour unchanged.

In `initTabsValue` the tab strip gets an opaque white indicator and background through `0xffffffff`, and its divider colour through a bare 0. As an ARGB int, 0 is fully transparent, so the dividers are hidden. Nothing at the call site says that, though. The other colours in this method stay as hex literals because they read clearly, but 0 looks like "unset" or "default" when it actually means "invisible". The fix is to pass `Color.TRANSPARENT`, whose value is also 0, and add the `android.graphics.Color` import. Behaviour stays exactly the same.

The same cleanup fits other places: `ColorDrawable(0)` popup backgrounds, `setPageColor(0)`, gravity 0 becoming `Gravity.NO_GRAVITY`, and -1 sizes becoming `MATCH_PARENT`. Comments that only explained the literal can then be trimmed. There is no real edge case here, since the values are identical. A test would only need to confirm that the divider colour is still 0, which a quick visual check of the tabs also covers.